The remote-config module exposes its session cache and its cold and hot fetch results as untyped values. Callers have to cast everything, and the LiveData await helper treats the configuration as never null. Typed results are wanted: parameter and condition maps in the cache, and JSON objects from the fetches. A missing configuration should come through as null.

Right now `sessionCache` is a `Pair<Any, Any>?`, and `coldFetchConfigs` and `hotFetchConfigs` both return `Any?`. That is true even though the cold path calls `getColdUpdatesForModule`, the hot path awaits a LiveData of JSON, and the await extension already works in `JSONObject`. So the types are erased at the interface. Every consumer has to cast to a pair of `HashMap<String, RemoteConfigParam>` and `HashMap<String, RemoteConfigCondition>`, or to `JSONObject`. A wrong cast would only fail at runtime. I'll narrow the overrides to those concrete types. The `RemoteConfigModule` interface has to change along with them, and I still need to check that it does. The related models are typed alongside: `conditionsAndValues` becomes `HashMap<String, String>` and `criterion` becomes `HashMap<String, List<String>>`.

For the hot path I'll call `getRCModuleConfiguration()` instead of reading the `rCModuleConfiguration` property. I'll change the await extension's receiver to `LiveData<JSONObject?>`, with an `Observer<JSONObject?>` that resumes with a possibly-null value. The source probably emits null when no config exists, and a non-null signature would misstate that. The rest of the await stays as it is: it still switches to Main and removes the observer after the first value.

A test should pin down a few cases. The hot fetch should return null when the LiveData holds null. It should return an already-present value right away. The cold fetch should return the typed object.